Several Robolectric test classes each set the emulated active network by hand, with the same block of ConnectivityManager and ShadowNetworkInfo code repeated in PlayerDetailActivityTest, PlayerAdTest, LoggerGlobalTest and RewardTest. BannerTest also keeps its own slow-drag touch helper. Robolectric's default network is mobile data, and on mobile data the app asks before playing. Any test that opens the player therefore has to remember the Wi-Fi setup, and the copies can drift apart. The network setup and the drag gesture should each live in one shared place, so that every test gets the same behaviour from a single call.

PlayerDetailActivityTest has a private network(type) helper. It fetches the ConnectivityManager from RuntimeEnvironment and sets a connected ShadowNetworkInfo of the given type as the active network. Most callers pass TYPE_WIFI, and mobileNetworkAsksBeforePlaying passes TYPE_MOBILE. PlayerAdTest, LoggerGlobalTest and RewardTest each write the same two or three lines inline. Robolectric starts on mobile data, where the app shows a mobile tip before playing, so every test that wants playback to begin has to switch to Wi-Fi first.

I'll move this into the existing TestSupport object as network(type), with TYPE_WIFI as the default, since Wi-Fi is what nearly every caller wants. The mobile-data test then reads TestSupport.network(ConnectivityManager.TYPE_MOBILE), and every other call becomes TestSupport.network(). I keep the type as a parameter and don't add a separate Wi-Fi-only helper, because the mobile case is a real test and its behaviour has to stay exactly as it is. The helper's comment should note that Robolectric's default is mobile data, which is the reason the call exists at all. At the same time I'll move BannerTest's drag gesture into TestSupport, widening its parameter from RecyclerView to View, since it only calls dispatchTouchEvent and reads width and height. BannerTest then imports drag from TestSupport.

In this test class that means removing the private network helper and replacing its call sites: openPlaying, startAdWithNothingAtHandLeavesTheFilmPlaying, mobileNetworkAsksBeforePlaying and deprecatedDetailScreenOpensByItsIntent. The NetworkInfo and ShadowNetworkInfo imports go. ConnectivityManager stays, for TYPE_MOBILE. RuntimeEnvironment and shadowOf stay too, because they are still used elsewhere here, for example in the deprecated-screen intent and when reading nextStartedActivity. In the other classes I drop whatever imports become unused. RewardTest still uses RuntimeEnvironment for the app. LoggerGlobalTest needs an import of TestSupport itself, because it calls TestSupport.network() by qualified name next to its existing member imports. TestSupport gains the Android and Robolectric imports the two helpers need.

This is a pure refactor, so no new test is needed. The existing tests are the check. mobileNetworkAsksBeforePlaying should still see the continue button of the mobile tip. The Wi-Fi tests should still reach playback with no tip. BannerTest's scrolling assertions should behave as before with the shared drag. If any of these shifts, the helper has drifted from the code it replaced.